The grid tile composable for a game (image, title, tags, publish timestamp, click and long-click handlers) lives under a name that doesn't match how it's used. Callers are inconsistent: one calls `GameCard`, another `GameItem`. Both should refer to it by one clear grid-item name, so readers know what they're calling.

Right now `GameGridItemLambda` is a deferred call that, when a composer invokes it, forwards its captured imageInfo, title, tags, dateTimestamp, onClick and onLongClick to `GameCardKt.GameItem`. Meanwhile the search screen in `GameSearchScreens` calls `GameCardKt.GameCard` with the same argument shape. The holder class is already named for grid items, so the function it targets is what's out of step. The function itself is probably moving to `GameGridItemKt.GameGridItem`. I'll point this lambda's import and its call there, and update the class comment so it names the real target.

I'm only renaming. The argument order stays the same, and so does the `v_2.H(102435841)` changed-flags value passed through. The search screen needs the same import and call change. I still need to check the project for any remaining `GameCardKt` references. A test should confirm that invoking the lambda renders the grid tile with the captured values, and that both click callbacks still fire.